The executor settings on a process node (ext:user) are dropped after the definition is parsed, so nobody can work out who should handle a node's tasks. Nodes should keep their configured user settings, so that the executors can be computed and shown.

Right now BaseBpmNodeDefine keeps the node's type, form and variableList, but nothing for the ext:user entries. BpmDefineReader already reads "form" and "variable" through its setting/settings helpers and throws the user settings away. The identity service that computes a node's executors needs those settings from the node definition. I'll add a userList of NodeUser next to variableList. It gets the same treatment: initialised to an empty ArrayList and exposed only through a getter. The reader can then fill it with addAll, just as it does for variables. A node with no ext:user gets an empty list, never null.

I'll leave userList without @JsonIgnore, unlike the outgoing node list. It holds plain data, not references back into the graph, so serialising it should be fine. The reader has to call settings(el, "user", NodeUser.class). BpmIdentityServiceImpl casts to BaseBpmNodeDefine to read the list, and falls back to an empty list for any other node type. A test should parse a node with several ext:user entries and check that their types and values come through in order. It should also check that a node with no entries ends up with an empty list.